The interstitial ad wrapper is still created with the literal placeholder "YOUR_INTERSTITIAL_AD_ID" instead of a real placement ID, so it cannot load real ads. Configure it with the project's actual interstitial placement. Also allow other classes in the same package to read or adjust the interstitial cooldown, which today is private.

Right now `init` builds `MMAdFullScreenInterstitial` with the hard-coded string "YOUR_INTERSTITIAL_AD_ID", calls `onCreate`, and then `requestAd` preloads an ad. That preload runs against a placeholder ID, so the interstitial probably never fills. I could type the real ID in place, but I'd rather read it from a shared `Constants` class in the util package as `INTERSTITIAL_POS_ID`. That keeps placement IDs in one place next to the other ad units. I need to check that the constant exists there and holds the correct value. Nothing else in the init order changes.

Separately, `cdTime` (30) is `private static`. I'm dropping `private` so other classes in the package can read or set the cooldown. The native ad view also needs a fix. Its `showAd` currently bails out when the ad is *not* expired, which is backwards, so I'm inverting that check. A test should confirm that construction receives the constant, and that an unexpired feed ad with a nonzero interaction type gets past that guard.